When the student report response is missing a feedback field or is otherwise malformed, the screen silently gets no message and appears stuck. A parse failure should be reported to the user as a failure. An error response without a "msg" field should still reach the error path and finish cleanly.

Right now the success branch for requestId 0 reads teacherFeedBack and parentFeedBack with getString. The comment above those calls already notes that getString throws when a key is absent. When it throws, control lands in the JSONException catch, which only prints the stack trace. No handler message is posted, so the activity just sits there. The requestId 1 branch has the same weakness: getString on "msg" throws if the server omits it, and then case 2 never runs.

I'll make the catch call onFailed with "数据解析失败" and the requestId, so any parse failure goes through the existing failure path instead of being dropped. I'll also update the comment to say so. For the error branch, I'll switch to optString. A missing "msg" then gives an empty string and still sends message 2, rather than ending in the catch and showing the generic parse message instead of the server's. I'm not changing the feedback keys to optString because the wanted behaviour there is to report a failure. Tests should cover three things: a response missing parentFeedBack triggers onFailed, an error response without msg still reaches case 2, and a well-formed response still sends message 0.